The policy model class is called ClaimPolicy, yet it is the general customer-policy record. The premium calendar, premium payment, mini statement, loan and claim-status screens all use it. The misleading name confuses readers. It should have a name that fits its general use across these screens.

Today Fragment_Premium_Calender keeps its policyItems as an ArrayList of ClaimPolicy, and showPolicySelection takes the same type. Several receivers fill ClaimPolicy objects from each JSON entry using CustomerID, CustomerName and the other keys. These include ClaimPolicyReceiver, PrePayPolicyReceiver, LoanPolicyReceiver and PremiumCalendarReceiver2. PolicyAdapter and ApplicationListAdapter display the result. Only one of these paths deals with claims, so the name misleads. I am renaming the class to CustomerPolicy rather than adding a second class or a subclass, because every caller uses the same fields and setters.

The rename has to reach every import, field, parameter and constructor call, or the build breaks, and the doc comments should follow. That covers this fragment, FragmentPremiumPayment, FragmentMiniStatement, FragmentCliamStatus, the adapters and the receivers. The class file itself moves too. Field and parameter names such as claimPolicies and claimPolicy can keep their names for now. Behaviour should not change: dialogs are still dismissed and lists are still parsed the same way. A compile check, plus one parsing check that a receiver still builds the list, would confirm this.